The survey dialog updates its views from coroutines tied to the view model's lifetime, not the dialog view's lifetime. If the dialog is dismissed while a localized string is still loading, the code can touch a dead binding and crash. UI updates should stop when the dialog's view goes away.

In `SurveyDialogFragment`, both `setText()` and the `currentSurvey` observer launch on `viewModel.viewModelScope`. Inside, they suspend on `viewModel.languageUtil.getString(...)` and then write to `binding.txtSubmit`, `binding.tvTitle` and `binding.txtQuestion`. The view model usually outlives the dialog's view, so when the dialog is dismissed or the view is destroyed mid-lookup, the coroutine resumes and writes to a binding that is torn down. Depending on how `binding` is held, that means a crash or a leaked view.

Launching on `viewLifecycleOwner.lifecycleScope` cancels the work together with the view. I prefer that to keeping the view-model scope and adding null or `isAdded` checks. The view-binding code belongs to the fragment, and the view model shouldn't host it. The import changes from `viewModelScope` to `lifecycleScope`. One thing to check is that `setText()` is only called after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should dismiss the dialog while `getString` is suspended and confirm there is no crash and no stale update.